The scan-page manual-input tests press buttons by calling performClick on views directly. That skips the activity's real touch dispatch, so interceptors, focus changes and anything else on the touch path never run. This test in particular ignores how the page reacts to a finger, both on the manual-input action and on the code field and its confirm button. The tests should tap these controls the way a user would, through the activity's window, so they exercise the same path as real input.

Right now the test starts the app, signs in and opens DMScanPage. It then calls performClick on the "actionManualInput" view. The enter helper sets text on scan_input_et and calls performClick on scan_ware_input_sure_btn. None of this goes through the activity's dispatchTouchEvent. Gesture handling, focus and any click guard wired into touch are skipped, so the test can pass while a real tap would behave differently. The neighbouring scan, store-notice, checkout and theme tests also call performClick, and I am moving them onto AppRun.touch along with this one.

The fix is to keep the Activity that AppRun.start returns and route every tap through AppRun.touch(top, view). That helper probably synthesizes down and up events on the activity's window at the view's location. I pass the activity into enter instead of looking it up each time, because the start result is the window the pages live in. I also tap the EditText before setting its text, so it takes focus the way it would for a user. The existing wait stays as it is, AppRun.idle(1100) plus a one-second sleep, because the sure button only accepts one tap per second of the clock. A touched tap must still respect that limit.

The test should still pin down two results. An unknown code gives the "未找到条码 …" toast. A known code gives the product toast, and the scan page stays on top afterward. If touch dispatch breaks either of these, that points to a real bug on the input path and not to a flaw in the test.